Several composables still declare the theme's text styles with the local placeholder type FontStyle3 rather than Compose's real TextStyle, and icons with local vector types. FunctionAdapter's text rendering should use the real Compose TextStyle so the code lines up with the framework's types and reads consistently.

In FunctionAdapter, the recomposition branch pulls `textStyle` from `CompositionLocals.getFocusRequester(composerImpl)` into a local typed as `FontStyle3`. It then passes that local as the style argument to `TextBlock.render`, alongside the density scope's density and a `TextTransform` built from `this.bits`. The other composables in this group are moving the same kind of local from `FontStyle3` to `androidx.compose.ui.text.TextStyle`, and `VectorIcon` and similar icon types to `ImageVector`. If this file keeps the old type, the declarations no longer agree. That mismatch either fails to compile or leaves one file out of step with the others.

I only need to retype the local to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'll keep the variable name `fontStyle3` so the `render` call doesn't change. No icons appear here, so `ImageVector` isn't needed. I still need to check that `TextBlock.render` declares the matching parameter as `TextStyle`. I also need to check that the focus-requester's `textStyle` field has that type. A compile, plus a check that this text still renders with the same theme style, is enough to verify the change.